Across the form and association code, every place that reads the logged-in user writes `(SimpleEmployee) UserContext.getCurrentUser()`. The user context already hands back a value that can be assigned straight to `SimpleEmployee`, so these casts are redundant. They add noise to dozens of controllers and utilities and invite copy-pasted boilerplate. I want each call site to take the current user without the manual cast, with behaviour left exactly as it is: same user object, same null handling, same failure if the context holds something unexpected.

In this controller, every endpoint begins the same way. `getListByObjId`, `getListByDataId`, `getDataAssociationById`, `saveOrUpdate`, `copy`, `updateIsOpenById`, `deleteById`, the two field-entity lookups, the group list, `save` and `saveOrUpdateBaseConfig` all assign `(SimpleEmployee) UserContext.getCurrentUser()` to a local and then pass that local into the association services. The cast adds nothing at these sites. `UserContext.getCurrentUser()` probably now returns `SimpleEmployee` directly, or a type that infers to it from the assignment target. That still needs a check against the declaration before I touch anything, because dropping the cast only compiles if the return type is assignable.

The same idiom appears well beyond this class. `EbFormTestController`, `BrowserConfigUtils`, `EmployeeUtil`, `VformUtil`, `MultipleLayoutUSController`, `MatterController`, `EbFormFieldController`, `EsbController`, `ObjUtil`, `VformController`, the installer test controller, `EbuilderMarkSDKServiceImpl`, `EbCommonOpenReadStateStrategy`, `BaseRequestAdvice`, `QrCodeController`, `SyncHistoryController`, `BatchSettingController` and more all use it. I want one sweep that removes the cast everywhere, not a piecemeal cleanup that leaves both styles in the codebase.

I considered adding a typed helper and routing callers through it. `EmployeeUtil.getCurrentUser()` already exists and looks like a candidate. But it does extra work: it passes the context user into an overload. Switching every caller to it could change what they receive. Dropping the cast keeps each line's meaning identical and keeps the edit mechanical, so I am taking that route.

Null and type behaviour has to stay the same. Casting `null` to `SimpleEmployee` never failed, so assigning without the cast behaves identically. `ObjUtil.getSqlFrom` still checks `Objects.isNull(simpleEmployee)` and builds a fallback employee, and that logic is untouched. The comments in `EmployeeUtil` and `QrCodeController` say a principal of another type throws `ClassCastException`. If the accessor is generic, an unchecked cast still happens at the assignment, so those comments probably stay accurate. I'll confirm that against the accessor's signature rather than assume it. Callers that dereference the user right away also keep their current behaviour, including `changeWeaForm`, `EbCommonOpenReadStateStrategy` and `installerCheck`.

`VformUtil.getVformFieldsForFieldEntity(DataSource)` needs a closer look. There the call result goes straight into an overloaded method instead of into a typed local. Without the cast, overload resolution depends on the accessor's return type. The other two-argument overload takes `(Long, String)`, and its first parameter differs from `DataSource`, so the target is probably still the `(DataSource, SimpleEmployee)` overload. It is the one site where the compiler, not the reader, has to confirm that. `BatchSettingController` is another one to keep in mind: it captures the user on the request thread before handing off work, and that ordering must not change.

A test should establish that behaviour is unchanged. With a `SimpleEmployee` in the context, a representative endpoint such as `getListByObjId` or `deleteById` should pass that same instance to the service. With no user set, code like `ObjUtil.getSqlFrom` should still take its fallback path. Beyond that, the main check is that the whole project compiles cleanly. Any remaining cast sites in files I haven't opened yet still need to be found by searching for the pattern, so the idiom is gone everywhere.